The view binding classes keep references to their clickable views in private fields named after raw numbers, such as view2131296541. A reader of the login binding cannot tell which of the three fields holds the forgot-password text, the register text or the sign-in button without matching each one to its findRequiredView call. Unbind is hard to check for the same reason. I want these fields to carry names that say which view they hold, in this binding and in the other activity and fragment bindings, so the listener setup and teardown can be read and reviewed at a glance.

In LoginActivity_ViewBinding, the constructor looks up three views: forgot_password_text, registerText and sign_in_button. Each is cast into the target's field. The raw view is then stored in a private field, and a DebouncingOnClickListener is attached that calls ClickBtn. Unbind clears each stored view's listener and nulls the field, so the views stop holding the activity. The field names are bare numbers. Nothing in them ties a field to its view, and the only way to tell them apart is by the assignment order. That is how a mismatch in unbind could slip past review.

I'll rename the three fields to forgotPasswordTextView, registerTextView and signInButtonView. Each name takes the target field's name plus a "View" suffix, which keeps them apart from the target's own forgotPasswordText, registerText and signInButton fields. I could drop the stored references and clear listeners through target.forgotPasswordText and the others instead. That doesn't work because unbind sets those target fields to null before it detaches the listeners, which is why the separate references exist. So the structure stays as it is: lookup, cast, store, listener, and the same detach order in unbind. Only the names change. The fields are private, so nothing outside this class refers to them.

The same rename goes into the other bindings, following the same convention. OrderServiceMessageFragment gets callMemberView, AppointmentDetailActivity gets submitButtonView, FinanceCheckDetailActivity gets errorButtonView and confirmButtonView, and ShopSearchActivity gets sendToButtonView, shoppingCartImageView, backImageView and searchTextView. The remaining bindings probably need the same treatment and still need a look. Behaviour shouldn't change, so a compile check is the main safeguard. A useful test binds LoginActivity, taps each view to confirm ClickBtn fires, then calls unbind. After that it should confirm each view has no click listener and that a second unbind still throws the existing "Bindings already cleared." error.